Lint and IDE inspections flag a batch of needless code in the API client and in several nearby classes. There are locals that are created and never read, casts that do nothing, and temporaries that exist only to be returned. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In APIClient, the status request builds a `JSONObject json` that nothing reads. The request passes null as its parameters, so the object is dead. In the loops that parse IBeacon, PunchHistory and Location arrays, `json.getJSONObject(i)` already returns a JSONObject, which makes the `(JSONObject)` cast redundant. `isNetworkConnected` stores `true` in a local and returns it. I drop the unused object and the casts, and make the method return `true` directly. I'm deliberately not changing what `isNetworkConnected` returns. The method probably should check connectivity at some point, but that would change behaviour and belongs in separate work.

The same kinds of warning show up elsewhere, so I fix them together. DashBoardActivity creates an unused JSONObject and RestRequest, which also lets their imports go. SignInActivity assigns a ShowAlert to a local that nothing uses. I keep the constructor call itself in case it does work, such as showing the alert. The return temporaries go in BaseModel, CalendarDataProvider, Punch and PunchHistory, along with the blanket `@SuppressWarnings("all")`. No test should see a difference. Existing parsing and formatting tests should pass unchanged, and a clean build with fewer inspection warnings is the real check.